The zoom in and zoom out toolbar buttons can only be used with the mouse. Newer toolbar buttons, such as the tooltip mode and feedback buttons, already have a keyboard shortcut and show it in their hover hint. Zoom in should answer to 'D' and zoom out to 'V', and each hover hint should show its key. This keeps the toolbar consistent and makes zooming faster.

Right now ZoomInButton extends IconButton and passes axis and zoomContext to its parent. It builds its ShapeLabel with isAllowed(true) and a plain hoverText hint, refreshes in update, and exposes zoomInControl.target through getTarget. None of this knows about keys. The newer buttons use a shared shortcut model instead: a shortcutKey, checkChanged for whether the button is enabled, withShortcutHint for the tooltip, prepare and draw for the frame, and getClickTarget backed by the label's labelBox or labelLayer. I want the zoom buttons on that same model rather than giving IconButton its own key handling. I'll have a zoom-specific base class take zoomContext, a numeric argument, and the key character. I'm passing 2 for zoom in and 1 for zoom out; their exact meaning in the base is still unclear and worth a look.

ZoomInButton still asks context.isEditAllowed(editMode) whether it is enabled. It only moves under the checkChanged name, so a key press should be refused in the same cases a click is. ZoomOutButton needs the same renames with key 'V'. Every caller of update, getTarget or isAllowed on these buttons has to move to the new names. A test should check three things: 'D' zooms in and 'V' zooms out, each hint includes its key, and the shortcut does nothing while editing is not allowed.